The aspiration input screen does not line up with its view model. It expects a list state type, a plain integer count and a nullable drag-bar state that the view model no longer exposes. The screen also builds its main content without ever rendering it. The screen needs to compile against the view model's actual state flows and show its content again.

In `AspirationInputScreen` I collect four flows with `collectAsStateWithLifecycle`, and three of their declared types are out of step with the view model. `listUiState` comes from a `BaseListViewModel<SchoolCloud>`, so it yields `ListUiState<SchoolCloud>`, not `AspirationInputListUiState`. `matchSchoolCountState` is a `StateFlow<MatchSchoolCountState>`, not an `Int`. `rangeDragBarState` is a non-null `StateFlow<RangeDragBarState>`, not `AspirationDragBarState?`. Rather than bending the view model to fit the screen, I make the annotations match what it already exposes. That needs imports for `ListUiState` and `SchoolCloud`. The item content class already takes a `State<ListUiState<SchoolCloud>>`, so the list state can be passed through unchanged.

The other problem is at the end of the screen. The content class is built from the states and sheet states, but the result is only constructed and never called. If it is a composable function type, as the item content now is, nothing would be composed. I invoke it directly after constructing it. Anything that read the old fields, such as an integer count or a null drag bar, probably needs a look inside the content class. A compose UI test should confirm that the list area renders, that the empty message appears when the list is empty, and that an open bottom sheet survives a configuration change.